Local variables that hold composition-local keys, such as the theme and color locals, are declared with a type name that no longer matches what those fields are. Their declared types should line up with the current key type so the code stays consistent.

In the settings section lambda, the theme local is pulled into a variable declared as ProvidableLocal. That variable is then passed straight to composer.consume, and the result is cast to StateHolder3 to read titleStyle. The same pattern appears elsewhere: ContentColor.local in the main screen lambda and ColorKeys.colors in several budget screen functions are all held in ProvidableLocal variables. Those fields are probably now typed as CompositionLocalKey, so the old declared type either fails to compile or is simply wrong.

The smallest fix is to change only the variable's declared type to CompositionLocalKey and leave the consume call and the cast as they are. I could inline ThemeLocals.localTheme into the consume call, but keeping the variable matches the other call sites. Behaviour should stay the same. I still need to check that composer.consume accepts CompositionLocalKey and that no other ProvidableLocal declarations remain. A build plus a test that the settings title still uses the theme's titleStyle would confirm this.